The XML import code in the config-object schema classes still casts to Element on values that already come from an ArrayList<Element>. The casts are redundant and add compiler/IDE noise. They should go, leaving behaviour unchanged, so the generated-style import methods read cleanly across all these classes.

In EpmpCloudEnrollmentIdArray's import method, both the child list v and obsoleteItems are declared as ArrayList<Element>, since XMLHelper.getChildElementByName returns that type. Even so, each v.get(i) passed to importFromElement and each obsoleteItems.get(i) stored in a local Element is cast to Element. The generic type already guarantees this, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats across many sibling classes, such as OpRegistryWrite, SemSiteArray, LogStorage and ScanSchedule, so I'm sweeping them all together rather than fixing one file.

Dropping the cast is the only sensible option. Changing the variable types or the helper signature would touch far more for no gain. Because the element type is unchanged, overload resolution for importFromElement stays the same and no ClassCastException path disappears. The DeletedI/DeletedT validation and messages are left exactly as they are, so the existing import tests should simply still pass. No new test is needed beyond confirming compilation and unchanged import results.